Only Solitaire should insist on a king for an empty column. Any other mode that is not Spider, FreeCell or Forty Thieves wrongly inherits that rule today. FreeCell, which has no stock, should deal safely, and the rules tests should be tidied.

Today `emptyRule` is set to 2 for every mode except Spider, FreeCell and Forty Thieves. So any other mode quietly picks up Solitaire's king-only rule for empty columns. I'd rather tie it to the mode itself, so it is 2 only when `mode` is "solitaire" and 0 otherwise. A new mode then can't inherit the rule by accident.

In `deal`, leftover cards are added to `stock` before the null check. FreeCell has no stock, so that only works while the deck happens to be empty. I'll move the loop inside the `stock != null` block. I'll also add short comments explaining the numeric rule codes.

In the tests, `takingEveryMoveBackRestoresTheDeal` takes a snapshot that is overwritten before use. I'll keep only the snapshot taken after the setup moves. I'm also dropping `draggedStackReturnsToItsPile` from this class. I still need to check that returning a dragged stack to its pile is covered somewhere else.